In the register screen, setting up the verification-code countdown can leave an earlier countdown still running when the view is rebuilt. Then more than one timer drives the code button's text at once. Only one countdown should ever be active, so the displayed seconds stay correct.

In RegisterFragment's view setup, a new CodeCountDownTimer is assigned to countDownTimer each time. It is bound to tv_verify_code and counts 59000 ms in 1000 ms steps. Whatever timer the field held before is overwritten without being stopped. That happens if setup runs again on the same fragment instance, probably after the view is recreated while the fragment is retained. If the old timer was started, it keeps ticking and writing to its text view in parallel with the new one. That text view may be a stale view.

The simplest fix is to cancel any existing timer right before building the replacement. A null check covers the first setup, when nothing exists yet. Calling cancel on a timer that was never started or has already finished should be harmless, but that still needs a look in CodeCountDownTimer. Cancelling in the view-destroy callback would be a complementary approach, and I should check whether that already happens elsewhere. A test should run view setup twice after starting the countdown and assert that only one timer updates tv_verify_code.